Showing a native ad currently means taking the inflated native ad layout, placing it inside an extra frame, then digging the ad view back out with a cast to reach the ad it holds. The layout's own root should be the native ad view, so callers can fill it and read its ad directly, without the wrapper or the cast.

Today `nativeAdLandsInItsFrame` inflates `NativeAdLayoutBinding`, passes it to `NativeAdManager.populateNativeAdView`, adds `binding.root` to a throwaway `FrameLayout`, and checks the ad through `frame.getChildAt(0) as NativeAdView`. The cast only works because the root is a `NativeAdView` at runtime. The binding just does not expose it with that type, probably because of how the layout root is declared. So every caller has to host and cast to reach the ad. I want the layout's root to be declared as the `NativeAdView` itself, so the binding types `binding.root` that way and `populateNativeAdView` can set the ad on it directly. I prefer that to a helper that hides the cast, because a helper keeps the mismatch between the layout and its binding.

The layout, and any other variants of it, need checking so that every one uses the ad view as its root. Otherwise the binding will not get the narrower root type. Screens that currently wrap the binding's root in a container also need a look. The test should fill the binding and assert that `binding.root.nativeAd` is the same loaded ad. It should still check the headline and call-to-action text, and that the impression drops the held ad. The `FrameLayout` and `NativeAdView` imports then go away.